In the charge order list fragments, the field holding the order the user just tapped is called payModel. That name suggests payment state, but the field only records which row was tapped before opening its detail screen. It should be renamed to say what it actually holds, so readers aren't misled.

In FragmentChargeNewOrder, onItemClick reads the tapped row through adapterView.getItemAtPosition and stores it in the field payModel. It then puts its getId() into an intent as "orderNo" and calls startActivity for ChargeOrderDetailActivity without a request code. So nothing payment-related happens with this value here. The name payModel probably makes a reader hunt for a payment flow that this path never touches. The fix is a plain rename to tappedOrder. I'm keeping it a field rather than making it a local, because the comment says it deliberately holds the last tapped order, and other code in the class may still read it. That still needs a look before anyone narrows it.

FragmentChargePlaceholderOrder has the same field name and the same pattern, reading getOrderNo() instead of getId(). I rename it the same way so the two fragments stay consistent. I also update the comment that mentions the field by name. Behaviour doesn't change: the same extra key, the same value and the same activity launch. The project compiling, plus a quick tap-through check that the detail screen still receives the right orderNo, is enough.